Duration's zero-padded formatting builds its strings through a helper, e_2.b from android.support.v4.media, that has nothing to do with media. This ties a small utility class to an unrelated package and makes simple concatenation hard to read. The goal is to drop that dependency while producing exactly the same output.

Duration pads hours, minutes and seconds below 10 with a leading "0". It does this by calling e_2.b("0"), appending Long.toString of the value (plus ":" for hours and minutes), and calling toString. From how it is used, b probably just returns a StringBuilder seeded with its argument. Its name is unclear, and the import ties Duration to a media support package for nothing more than a StringBuilder. I'll replace each call with plain concatenation, "0" + Long.toString(x) + ":", and drop the import. The same pattern appears in FallbackEncoder, ActionReceiver, AppUtils and other classes, so I'm converting those too and removing their imports wherever e_2 is no longer used.

The output must not change. The branches for 10 and above stay as they are, and so do the conditions (hours < 10, minutes < 10, seconds < 10). A test should format durations on both sides of each boundary, with values 9 and 10, and check that the result has a single leading zero below 10, none at 10, and the colon only after hours and minutes.